In the nearby-merchants list screen, the method that fetches a page of results takes a parameter called `token`, but it actually carries the page number. The name misleads readers into thinking it is an auth or continuation token. It should be named for what it is, with no change in behaviour.

Today `getNearByLists` takes a String named `token`. It is sent as the "page" form field next to "per" = "6". In the response handler, a value of "1" starts a new list by calling `lvAdapter.addList` and reassigning `loadrecords`; any other value appends to `loadrecords`. The doc comment already says it is the page number, yet the name `token` suggests a session or cursor token. That is confusing in a request that also builds URLs and headers. Renaming it to `pageNo` makes the name say what the value is.

The parameter is local to the method, so the rename stays inside it: the doc comment, the "page" field, and the `equals("1")` check. Callers pass it by position, so they need no change. The page size and the append path stay the same. No test is needed, since nothing changes in behaviour.